The binding classes have numbered placeholder names, such as DialogBaseBinding2 for the VIP gift dialog card and RecyclerEmptyBinding2 for the like lists. These names say nothing about what each binding holds. Each should get a name that matches its dialog_vip_gift layout or its like-list screen, so readers can tell them apart and find them.

VipGiftDialog.showVipGiftDialog inflates R.layout.dialog_vip_gift. It types the result as DialogBaseBinding2, then hands its rootView to an AlertDialog as the content. The abstract binding holds rootView, upgradeButton, closeButton, contentText and titleText, which is exactly the VIP gift card. The trailing "2" and the "Base" wording suggest a generic shared base, and CoinsDialogBinding does extend it too, but the unclear name makes the code harder to follow. So I'm renaming it to DialogVipGiftBinding, after the layout it inflates, to follow the usual layout-to-binding naming. In the same pass I'm renaming RecyclerEmptyBinding2 to LikeListBinding.

This is a pure rename with no behavior change. The fields, the constructor signature and the transparent window background stay as they are. Every reference has to move together, or the build breaks. That means the import and local type here, CoinsDialogBinding's superclass, RecyclerEmptyBindingImpl's superclass, and LikeListFragment's type parameter and import. I should grep for any leftover use of either old name. A compile plus a quick check that the gift dialog still inflates and shows is enough to verify it.